DialogUtility has no way to build a titled one-button alert, a confirmation described by a Bundle, or a toast. Code that depends on DialogUtility, such as the new speed-order pages, probably expects these. Callers should get them from DialogUtility without reaching into DialogHelper directly.

DialogUtility currently ends with a method that builds a dialog, shows it and returns it. It has no entry for a titled single-button alert with a cancelable flag, no Bundle-driven confirmation, and no toast. DialogHelper already has a createAlertDialog taking icon, title, message, button text, listener and cancelable, and a createConfirmDialog driven by a Bundle. So I delegate both to it rather than duplicate the construction. The Bundle is read by DialogHelper under the keys "title", "message", "positive" and "negative", and I document those keys on the wrapper.

The toast is the exception. DialogHelper's new createToast uses LENGTH_SHORT, but I want a long toast here, so I call Toast.makeText with LENGTH_LONG directly instead of delegating. Like the helper's version, it is returned unshown. A test should check that the toast's duration is long, and that the cancelable flag and listeners reach the built dialogs unchanged.